ContentsLoader, which runs a Realm query for content on its own HandlerThread and publishes the results and daily changes to callers, is written against a reactive layer and Realm calls whose names are unclear: a Subject type, a Disposable subscriber type, `onCompleted`, and short calls like `w()` and `B()` on the query and results. The rest of the app is moving to standard RxJava 2 observers and plain Realm calls, so callers can no longer hand this loader their observers. The loader should accept and emit through standard RxJava types and use readable Realm calls, with the same behaviour as today.

Right now `subscribe` takes a `Disposable<ContentsState>` and a `Disposable<DailyDataHolder.DailyChange>`. Each call creates two fresh subjects with `Subject.create()`, subscribes the callers to them, and starts a new HandlerThread that runs the query. `unsubscribe` calls `onCompleted()` on both subjects, clears pending handler messages, and posts a `StopTask`. That task calls `B()` on the results, nulls them, and closes the Realm on the thread that opened it. The query itself ends in `query.w()`. None of these names say what they do, and the types no longer match what callers now pass. `ValueObserver`, for example, now extends `io.reactivex.observers.DisposableObserver` and overrides `onNext` and `onComplete`.

I'll switch the parameters to `DisposableObserver` and the subjects to RxJava `BehaviorSubject`, and call `onComplete()` instead of `onCompleted()`. I pick `BehaviorSubject` over `PublishSubject`, which `SelectContentProcessor` uses, because `DailyContentLoader` is the closest sibling and uses `BehaviorSubject` the same way: fresh subjects on each start and completion on stop. Because the observer subscribes right after the subject is created, and before any query is posted, the replay-latest behaviour of a behavior subject makes no practical difference here. On the Realm side, the query should end in `findAll()`, since the code checks `isEmpty()` on the result afterwards. The teardown should call `removeAllChangeListeners()`, which matches a Realm change listener being attached on that thread.

The ordering in `unsubscribe` stays as it is. Complete the subjects, drop queued callbacks, then post `StopTask`, so listener removal and `realm.close()` still run on the handler thread. After `onComplete`, RxJava subjects ignore further `onNext` calls, so a late emission should not reach the observer. Calling `subscribe` twice without `unsubscribe` still replaces the earlier subjects and thread; this change leaves that alone.

Other callers of `subscribe` probably need their observer types updated, which still needs a look. A test should check three things: an observer passed to `subscribe` receives a `ContentsState` after the query runs; `unsubscribe` delivers `onComplete` to both observers; and after `StopTask` runs, the results have no listeners and the Realm is closed.